The Facebook login list named PUBLISH_PERMISSIONS holds "email", "public_profile" and "user_friends". These are read permissions, and they are passed to logInWithReadPermissions. A comment explains that mismatch. The list should be named for what it is, so readers are not misled.

Right now the list is named PUBLISH_PERMISSIONS, but it holds email, public_profile and user_friends, and its only use is in the login command path, where it goes to LoginManager.getInstance().logInWithReadPermissions. Someone added a Javadoc just to say that these are really read permissions. That comment is a patch over a bad name. Renaming the constant to READ_PERMISSIONS makes the comment unnecessary, so I'll drop it. I considered keeping the name and rewording the comment, or moving the list into the publish flow, but nothing here uses it for publishing. That would only move the confusion somewhere else.

The behavior does not change: the list contents and the call stay the same. It is private and static, so only the logInWithReadPermissions call site needs updating. I'll still grep the project for PUBLISH_PERMISSIONS in case a stale use exists. A test would only need to confirm that login still requests exactly those three read permissions.